When the in-memory part of the file-backed queue overflows while a reader still holds a peeked chunk, that chunk can be written out to disk beneath the reader. The chunk being read should stay in memory until it has been sent, and newer data should still spill to files and come out in order afterwards.

Today peek returns the head of the in-memory buffer. It flushes the growing chunk if that is the one it hands out. When memory fills, flushBuffer writes chunks from the front of buffer to files and polls them, and it stops when the buffer is empty or when it has written the given number of chunks. Nothing stops it at the chunk a reader is holding. So offering more data after a peek can move that chunk to disk while the InBufferChunk is still being used. I will keep a reading field, set it in peek, and have the flush loop break when it reaches that chunk. The comment will say that the newer chunks behind it stay in memory too, so order is kept. The no-argument flushBuffer clears reading first. That is probably the full flush for close or shutdown, and it still needs to empty everything.

Once something has been spilled, the files are where the reader should resume. So isFirstPartial and adjustPartial should check out after ins and before buffer. The test sets memoryMaxSize(10) and peeks "1|". It then offers three more entries and checks that the held chunk still sends "1|". After one more offer, files must exist and draining must give "2|3|4|5|".